The agenda group model is referenced under the name `Group2` throughout the data-binding classes, including the meeting item binding. It should go by the plain `Group` name everywhere, so the bindings agree on one model type, the naming reads clearly, and everything still compiles and binds consistently.

At present `MeetingItemBinding` imports `app.agenda.Group2`. Its `setVariable` casts the object for variable id 87 to `Group2`, and its `setItem` override takes a `Group2`, matching the abstract signature in `EllipsizeItemBinding`. The model is probably being renamed to `Group`. The renamed type and these bindings have to move together. Otherwise the override stops matching its abstract parent and the cast fails to compile.

So I switch the import, the cast and the `setItem` parameter to `Group`, and leave the variable ids and the control flow alone. A typealias or subclass that keeps `Group2` would be the other route, but it leaves two names for one model, so I rename directly. The parent field `item` in `EllipsizeItemBinding` changes too. So do the other bindings that hold the group: `SelectionBinding`, `SwitchBinding`, `CardSelectorBinding`, `AbbreviationBinding` and `WelroZoGroupBinding`. In `AbbreviationBinding`, the header call `setGroup` becomes `setDetails`, so `LabelBinding5` probably needs a look. A test should pin down that setting variable 87 with a `Group` stores it as the item.